In the lesson-plan pager, the back button is handled by whichever video page the pager created most recently. That is often the hidden neighbour rather than the page on screen, so back presses act on the wrong page. Back presses should always reach the visible page.

A failed video decryption also still tries to play the result. On failure, the screen should only show the error and leave.

Right now LPVideoFragment registers itself as the activity's back-press listener unconditionally in onCreateView. A ViewPager builds neighbouring pages ahead of time, so the last fragment created wins the listener even when it is off screen. setUserVisibleHint is the hook that tells me which page is actually shown. I will register only when getUserVisibleHint() is true in onCreateView. In setUserVisibleHint I will set the listener to this on becoming visible and to null on becoming hidden. That hook can run before the fragment is attached, so I guard it with getActivity() != null. Leaving onCreateView to register unconditionally, or registering only in onResume, would still misfire, because all pager pages resume together. Clearing the listener on hide needs care: the pager adapter sends the outgoing page its false before it sends the incoming page its true, so the incoming page ends up holding the listener. The YouTube fragment needs the same treatment.

In onDecryptCompleted, super already shows the failure dialog. Parsing plainText into a URI on failure is pointless, so I return early when isSuccess is false.

Tests should swipe between pages and check that back reaches the visible page, and should check that a failed decrypt never calls setVideoURI.